In the chef list's search handler, the non-village branch names its search text `regNumber` and its comments describe it as a registration number. The text is actually free-form keywords passed to the chef query. The names and comments should say what the value really is, so readers don't assume a number-only lookup. Behavior should not change.

Today the click listener on the area search menu checks `tag[0]`. For `AreaSearchMenuView.Type.Village` it casts the object to `AreaInfo`. Otherwise it casts it to a String called `regNumber` and falls back to `chefUtils.getChefList(isLogin)` when that string is empty. When it isn't empty, it calls `chefUtils.queryChefList(regNumber, isLogin)`. The value is whatever the user typed into the search field. Calling it a registration number and saying the query is "by number" misdescribes it, and probably also misdescribes what `queryChefList` matches on. I should check that method to confirm it treats the input as general keywords.

I'll rename the local to `keywords` and update both comments to match. I'm only renaming because that keeps the empty-text fallback and the query call exactly as they are. No test should see any difference. If anything, a check should confirm that empty text still restores the full list. The same cleanup fits other misleading locals, such as `index` that is really a count, `url` that holds JSON, `dp` that is a pixel width, `newsList` that holds upload paths, and `assistant` that holds a visibility value.